Our JSON model classes, including AppConfig, Payload, ListEntry, ItemGroup, UserLibrary, SettingsItem, SectionHeader, ChannelsMetadata, ThumbnailEntity and others, mark their wire names with an annotation called `b_2` from package `bc`. Nobody can tell what that annotation is or whether Gson honours it without special setup, which makes the models hard to read and risky to change. Please have every model declare its JSON key names with Gson's standard annotation, so the mapping is obvious and parsing does not depend on an unclear helper. The JSON keys themselves, odd spellings included, must stay exactly as they are.

Every field in AppConfig carries `@b_2("...")` with the server's key, for example `heartbitRecurrence` for `heartbeatRecurrence`, `helpURL_el` for `helpUrlEl`, `visitDorvovikTVURL` for `visitTvUrl`, and `svod_Tags` for `svodTags`. The Java field names and the JSON keys differ all over the place, so the per-field key string is what holds parsing together. The annotation's meaning is unclear from its name, and I can't tell from a model class whether Gson reads it directly or only through some naming strategy registered somewhere. That wiring still needs a look.

Gson already has an annotation for this job, `com.google.gson.annotations.SerializedName`. It takes the same single string and Gson reads it with no extra setup, so I'll use it everywhere. I considered two other options. The first is to rename the fields to match the keys and drop the annotations. That would leak names like `svod_Tags` and `isHEVC` into the code and break every caller. The second is a global `FieldNamingPolicy`. That can't work, because the keys follow no single rule: some are camel case, some use underscores, and a few are plain misspellings. An explicit per-field name is the only mapping that fits.

This is a mechanical swap of the import and the annotation name. Every key string stays exactly as written, character for character. One case stands out: `extras` in AppConfig is annotated with an empty string. I'll keep it empty rather than guess a key, since changing it would change behaviour. Whether an empty serialized name ever matches anything is a separate question. I also won't touch types, the wrapper types like `java.lang.Integer`, or the `BaseResponse` superclass.

The Kotlin classes need care with use-site targets. MyInterestsItem and ServiceCredentials use `@field:b_2`, so they become `@field:SerializedName`. SettingsItem, SectionHeader, ChannelsMetadata, ConcurrencyUpdateResponse and ThumbnailEntity put the bare annotation on constructor properties, so they keep the bare form. I'll keep each target exactly as it is today instead of normalising them here. That way, whatever Kotlin currently resolves the target to stays the same. The default values and `Parcelable` code in those classes stay as they are.

More model classes than the ones listed use `bc.b_2`, so I'll search the whole project for the import and the annotation and switch every occurrence together. A half-migrated codebase would leave parsing split across two mechanisms. After that I need to check whether anything still references `bc.b_2`, such as a custom naming strategy, a type adapter, or shrinker keep rules. Keep rules for `SerializedName` fields probably need to exist so release builds don't strip or rename the annotated fields. If some Gson builder registers a strategy that reads `b_2`, it can probably be removed once nothing uses the annotation. I'll also make sure the Gson artifact is a direct dependency of the module that holds these models.

For tests, I want a Gson round trip on AppConfig using a JSON sample with the irregular keys: `heartbitRecurrence`, `visitDorvovikTVEL_URL`, `privacyNoticeEN_URL_v2`, `avatar_rows`, `isHEVC` and `noHEVCVOD`. The test should assert that each one lands in the matching field and that serialising writes the same keys back. Similar small checks on a Kotlin class with a `@field:` target, such as MyInterestsItem, and one without, such as ConcurrencyUpdateResponse with its nested UpdateResponse, would pin down that both annotation placements still bind. Ideally these tests also run against the release shrinker configuration.